Sensor and node type codes are written as bare integers (6 for meter, 7 for socket, 5 for soil, 2 for group nodes, and so on) across MeterNode, the sensor classes, GroupList and DBHelper. Comments have to explain them, and mismatches are easy to make. The codes should be referred to by meaningful names instead.

In MeterNode, both the single-node branch and the group loop call helper.getSensorIndex(6, ...) and getSensorByIndex(6, ...). A comment is the only thing tying 6 to the value Meter passes to super(channel, 6). The same literal shows up in GroupList.load, createGroupNode and the DBHelper group loading. Socket uses 7, Soil 5, Rainfall 3, TempHumWind 2, and both TempHum and Temp use 1. DBHelper also compares node types against 2 and 1, while Node.NODE_TYPE_GROUP and NODE_TYPE_NODE already exist and MeterNode itself switches on them. I'll put named type constants on SensorHelper, next to the lookup methods that consume these codes, and replace every literal with them.

The values must stay identical, because type codes are stored in the database as TBL_GROUP_TYPE and compared against loaded rows. Renumbering would break existing data. Temp and TempHum both map to the same code, so they share one constant. Other callers that still pass bare numbers probably need a look too. A test should confirm that each constant equals its old literal and that meter and socket group lists still load and persist.